When a logged-in user has no home URL, opening a benefits page fetches the version info and then retries. If that response still leaves the home URL empty, the fetch repeats without end and the caller never gets an answer. It should stop and report a failure.

Today `getFragment` calls `SdkApi.initSdkVersion` when the user is logged in and `SDKConfig`'s home URL is empty. On success it calls `getFragment` again unconditionally. A success response that carries no home URL therefore re-enters the same branch, and the loop runs for as long as the server keeps answering that way. The fix is to check the home URL inside `onSuccess`. I re-enter only if it is now set. Otherwise I answer the callback through `ReflectionUtils.invokeSdkCallbackError` with `SDK_GET_USER_INFO_FAIL`, so the caller does not hang.

This check only means something if `initSdkVersion` saves the config before it calls back. At present it calls back first. So `SdkApi` has to move the callback into a `finally` that runs after the response is parsed, or the check would read a stale URL. The test should pin down both paths. When the server returns a home path, the page still loads. When it returns an empty path, the callback receives the `SDK_GET_USER_INFO_FAIL` code.